In AskQuestionsNewFragment, the private method that builds the tag pager and wires up the tabs is named as though it sets up an observer for page syncing. That misleads anyone reading the load-result handling. The method's name should say what it actually does, with no change in behavior.

When a non-empty result arrives, the fragment hides mLoading and calls initSyncPageObserver. That method creates an AskTagPagerFragmentAdapter from the child fragment manager and tagGroups, sets it on mViewpager, and links mTablayout to the pager with setupWithViewPager. It does not observe anything, so the name points readers toward a sync or observer mechanism that does not exist there. The comment at the call site already explains the real intent: the pager and tabs are rebuilt on every non-empty result.

I'm renaming it to setupPagerAndTabs and keeping the body as it is. Because the method is private, the only caller to update in this file is the one in the result handler. Other references, such as reflection or tests that use the old name, probably don't exist, but I'll grep to confirm. Since behavior stays the same, the existing tests should be enough: the pager and tabs still appear after a non-empty load, and the empty branch still hides mViewpager and mAppBar.